In ContentListActivity, the methods named registerTopUiReceiver and unregisterTopUiReceiver have nothing to do with receivers. One sets the header title and book-button state for the current sourceType. The other disables and hides the book button. The names mislead anyone reading or calling them. The same misnaming shows up in several other activities. These methods should be named for what they do, with no change in behaviour.

Right now registerTopUiReceiver reads the ChannelCache and sets the title from channelName when sourceType is 0. It also handles the other source types, and for sourceType 0 it calls unregisterTopUiReceiver when the channel is already cached. That second method only calls setEnabled(false) and sets the book button to View.GONE. Its own Javadoc has to apologise: "Despite its name…". No receiver is registered anywhere in either method, so the names are simply wrong. I'll rename them updateHeader and disableBookButton, and trim the apologetic comment. I'm renaming rather than adding wrappers, because keeping the old names would keep the confusion.

The instance method disableBookButton() will share its name with the existing public static disableBookButton(ContentListActivity). That is a legal overload, since the parameter lists differ. The static one now just calls activity.disableBookButton(). The onCreate call has to switch to updateHeader, and it still has to run after the findViewById lookups. I'm applying the same kind of rename in OfflineDownloadActivity, SearchChannelActivity and SlideViewActivity, each name fitting what its method does. There is no behaviour change, so compiling is the main check. A test could still confirm that a cached channel with sourceType 0 leaves the book button disabled and gone.